On the student's tutor screen, the teacher entries built from the student record carry an avatar, name, role label and phone, but no teacher identifier. Anything that needs to know which teacher a row stands for, such as opening a chat or looking the person up, has nothing to go on. Each entry should carry the matching teacher's id, for the shared head-teacher/advisor entry as well as for separate ones.

In StudentTutorFragment the list is built from mStudentModelItem. When teacherId equals tutorId, it builds a single TeacherModelItem labelled "班主任/指导教师" with the tutor's avatar, name and phone. Otherwise it builds one item for the head teacher (班主任) from the teacher fields and one for the advisor (指导教师) from the tutor fields. None of these calls setId, so the id on every entry stays at whatever TeacherModelItem defaults to. Code that acts on a row's id, probably in the adapter callback, cannot tell the teachers apart.

The fix is to set the id on each item from the same source as the rest of its fields. The shared entry takes tutorId, which equals teacherId in that branch anyway. The head-teacher item takes teacherId and the advisor item takes tutorId. setId takes a String, so I wrap each id in String.valueOf. A side effect is that an unset numeric id becomes a literal string such as "0" rather than staying empty, which consumers may need to check. Any other code that builds TeacherModelItem instances by hand also needs a look for the same gap. A test should check that both branches give each entry the id of the person whose name it shows.